The position and facility states handed to PositionStateHolder.Ready are currently exposed through the older observable adapter from the state package. They should use the round UI's value-flow wrapper instead, so these states match what the round UI consumes. The loading behaviour must stay as it is: both loads start at once, with their loading placeholders.

Right now, for each position, the collector takes a PositionTaggedFlow over the located result and another over the facility load. It turns each into a StateFlow with stateIn in the collector's scope, using SharingStarted.Eagerly. The initial values are PositionLoading(position) and FacilityLookup.Loading. Each StateFlow is then passed through asObservable() before going into PositionStateHolder.Ready. I want these states to go through wrapAsValueFlow from app.ui.round. That type is probably what the round UI expects, and it lets the asObservable import go.

I'm keeping the stateIn calls exactly as they are, with the same scope, the eager start and the same initial values. Only the outer adapter changes, so the two loads still begin at once and run side by side. The tag indices 0 and 1 stay the same. I still need to check that Ready's parameter types accept what wrapAsValueFlow returns, and I'll confirm that by checking Ready's declaration. A test should pin down three things: each wrapped state starts at its loading value, it then updates to the loaded result, and the facility load does not wait on the position load.